Screens that open the lesson-booking, trainer home page, photo picker and register screens pass bare numbers like 0, 1, 2, 8 or 99 to say where they came from or which mode to use. Readers must hunt down comments to learn what each value means, and the values can drift apart between callers. The intent extras should use named values that the receiving screen defines.

In LearnerProgressNewActivity, both booking buttons start NewLessonActivity with "from" set to the literal 1 and a "level" of 2 or 3. LearnerProgressActivity sends the same 1, which a nearby comment just calls "the from value 1". TrainerListActivity sends 2 for an experience booking, and TrainerHomePageActivity sends 0. These meanings live only in scattered comments, so a new caller could easily pick a wrong number. I want NewLessonActivity to own named constants for each source, and every caller to refer to them. Here that is FROM_LEARNER_LESSON_LOG in place of 1.

The receiving side probably compares against the same literals, so NewLessonActivity's checks need a look to make sure they use the constants too, and the numeric values must stay the same. I'm doing the same cleanup for the trainer home page "from", the PhotographOrAlbumActivity "mode" and the RegisterActivity "idType", and I'm replacing resultCode != 0 with RESULT_CANCELED. A test should check that each button still delivers the same "from" and "level" extras as before.